The interactions screens (details, list, resolver, legend) no longer compile against the shared section and row types. Each view model uses its own names for the same things: a section's id and items, its optional footer text, the spacing flag on the "powered by MedBase" section, and the text fields of the interactions error row. The details screen also calls the model-to-view mappers in a different style from the other screens and names the details use-case token differently. All these call sites should agree on one vocabulary so the feature builds and the four screens can be read and maintained the same way.

Today `InteractionDetailsViewModel` builds its `Section`s with `sectionItems =` and, for the powered-by section, a bare `type = true`. Its error rows use `subTitle` and `buttonTitle`. `PoweredByMedBaseNextView` gets `showTitle = false`. The use case is called with `token =`. The view conversions are free functions such as `toInteractionView(interaction)`, `toSeverityLevelNoteView(interaction)`, `toQualityLevelView(interaction)` and `toArticleView(it, index.toString())`. Yet the same block already calls `it.toReferenceView()` as an extension. So even inside one file the style is mixed. The sibling view models disagree further: one uses `sectionId`/`sectionItems`/`isFixedSection`, the resolver uses `sectionId`/`data`/`infoText`, and the legend passes error text as `body`/`button`.

The cause is plain drift. The shared types have one real signature, and the callers guessed different ones. I'm settling on one set of names for every screen: `id` and `list` for the section, `title` and `footer` for its text, `addHeadingSpace` for the spacing flag, and `title`, `description`, `buttonText` for the error row. In the details screen, `type = true` names nothing, and `addHeadingSpace` says what the flag does. `explanatoryTextVisible` likewise says more than `showTitle`. The use case parameter becomes `accessToken`, the same as the function's own argument. The mappers become receiver extensions, so every call reads `interaction.toInteractionView()`, matching `toReferenceView()` and the resolver, which already calls `interaction.toInteractionView()` and `section.toArticleView(...)`. I'd rather move every caller to this one shape than add overloads or aliases. Keeping two spellings alive is exactly how the drift happened.

Type inference needs care. In this file the `arrayListOf(...)` and `ArrayList(...)` calls go straight into the `list` argument, so the expected element type should drive inference. In `InteractionsViewModel` the items are built into locals first, so they need an explicit `arrayListOf<Any>` or they infer a narrower element type and won't match. The resolver and legend switch from `listOf` to `mutableListOf` and `toMutableList()`, which suggests `list` is probably a mutable list. I should check the `Section` declaration and not assume. The legend passes `Section` arguments by position, and the resolver passes a trailing positional `false` after `footer = null`. Both depend on parameter order, which still needs a look.

The behaviour should stay the same. Section ids, string resources and item order in each screen don't change. The references section still builds one `InteractionReferenceNextView` per reference, pairing each with a freshly mapped interaction view. The articles still carry their index as a string. The powered-by section keeps the same true value, just under the new name. In the resolver the footer still appears only when at least one replacement is disabled. There it reads `isReplaceDisabledBoolean` as a property now, not a call.

Other code has to follow. The `Section` class, `InteractionsErrorNextView`, `PoweredByMedBaseNextView`, the mapper functions and `getInteractionDetailsUseCase` must actually declare these names and receivers. Adapters or fragments that read the old properties, such as `sectionItems`, `infoText`, `subTitle` or `showTitle`, will probably break too. I'll search the module for every old name, not just fix the view models that fail first.

For tests, a view-model test on the details screen should check the order of section ids across the success, loading, internet-error and general-error states. It should assert the error rows carry the expected title, description and button resources. It should assert the powered-by section has its heading-space flag set and hides the explanatory text. A use-case fake can confirm `accessToken` is forwarded unchanged. A resolver test should pin that the footer is null when no replacement is disabled and set otherwise.